The UI callback classes in app.vcard.ui, VCardContentUpdate among them, return the unit value through an opaque alias, i2.m_2.a, instead of Kotlin's own Unit. This makes them harder to read and ties them to an unclear helper. They should return the standard kotlin.Unit, and behavior should stay the same.

Right now VCardContentUpdate.i unboxes its second argument as an Integer and calls VCardScreenKt.VCardContent with the captured card, callbacks, owner, the composer cast to H.s_2, and H.c_2.w(this.$$changed | 1). It then returns i2.m_2.a as its unit result. That field plays the part of Kotlin's Unit, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE. I keep the composable call exactly as it is, so only the return value changes.

I'm not wrapping this in a shared helper. Other callbacks in this package, such as CardContainer, ResIdButtonContent and SemanticsFlagSetter, get the same one-line swap, so a direct reference is the simplest choice and matches them. Before I drop the alias I still need to check whether i2.m_2 is really the same object as kotlin.Unit. If it is a separate singleton, any caller that compares by identity would act differently. A test should confirm that invoking i returns Unit.INSTANCE and that VCardContent still receives the changed flag with its lowest bit set.